Editor tool panels are inflated as plain views, so any data-binding expressions or included title bars in their layouts never get bound. For example, a panel's title stays unset. Each tool panel should come up with its layout's bindings applied, so titles and bound values show correctly.

Right now EditToolFragment.onCreateView calls inflater.inflate on getLayoutId() directly. That gives a view tree with no binding object behind it. Any layout written as a data-binding layout, with expressions or an include of a title bar, keeps its unbound placeholder state, and DataBindingUtil.getBinding on the root finds nothing. The fix belongs in the base class because every tool panel goes through it. I'll inflate through DataBindingUtil.inflate, call executePendingBindings so the values are there on first draw rather than on the next frame, and return the binding's root. Keeping the return type as View means subclasses that use findViewById keep working.

The edge case is a panel layout that isn't wrapped in a layout tag. DataBindingUtil.inflate probably returns null there, so every panel layout needs a look, and it needs a matching mapper entry; the mapper's starting capacity goes from 22 to 23. Tests should pin down that a panel's root has a binding, and that the included title shows the localized string resource rather than a hardcoded "Border".